The click listener for the profile's rating-list item no longer matches the profile header adapter it uses. It still refers to the adapter's old names for the host profile fragment and for the helper that starts an activity with the FAB transition, so the build breaks. Opening "My ratings" or another user's rated wines should work as before, with the same analytics event and transition.

In the rating-list branch, ActionClickListener reads the taste count by casting row.adapter.profileView to ProfileFragment2. It then starts either RatingListActivity for the current user or RatedWinesActivity, with "arg_user_id", for someone else, through ProfileHeaderAdapter.launch. The adapter's names have probably changed: the host fragment is probably now the field host, and the start helper probably now startWithFabTransition, since the helper runs the FAB transition and "launch" was too vague. This file still uses the old names, and that is the whole problem. I only rename the references. I keep the cast, the analytics arguments and the intent extras as they are, and I don't add wrappers or aliases in the adapter to keep the old names alive. That would leave two names for one thing.

I still need to search the rest of this listener and other callers for remaining uses of profileView or ProfileHeaderAdapter.launch, because any left over will fail the same way. The cast to ProfileFragment2 still assumes the host is always that fragment. That assumption is unchanged, but I should check it still holds. A test should tap the ratings item for the current user and for another user. It should check that the right activity starts, that the user id extra is set, and that the tracked wine count matches.